Several Robolectric UI tests each carry their own copy of the same polling helpers: one that waits for a toast's text and one that runs the main looper while waiting for a condition. The copies have already drifted apart. Some only idle the looper, others advance its clock by 50 or 100 ms. The tests should share one waiting behaviour so they stay consistent and cannot drift again. The offline media test should also move onto the shared toast wait.

Right now OfflineMediaTest defines a private waitForToast that calls compose.waitUntil(10_000). On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then compares ShadowToast.getTextOfLatestToast() with the expected text. ProgressSyncTest has a word-for-word copy. SlideViewerTest and AudioPlaybackTest each have a private waitFor that uses idleFor with a Duration, 50 ms in one and 100 ms in the other. AppUpdateTest inlines the idle() form. A plain idle() only runs tasks that are already due. Anything posted with a delay, and a toast's display can depend on that, never runs unless the looper clock moves forward. So the idleFor form is the more robust choice.

I'm moving both helpers into the shared test support file, next to StandIn, as extensions on ComposeTestRule. waitFor keeps the 10 s cap and advances the main looper by 50 ms per poll. waitForToast is built on top of waitFor. Extensions read naturally as compose.waitFor and compose.waitForToast and need no base test class. AudioPlaybackTest's step shrinks from 100 ms to 50 ms. Because the looper still advances by a fixed step on every poll, this should only change how many polls it takes, but that suite's timings are worth a glance.

In this file I replace the two waitForToast calls, for the failed chapter 4 download and for chapter 1 done, and drop the now-unused Looper, shadowOf and ShadowToast imports. The expected toast texts and the final assertion that downloadedChapters is empty stay as they are. The other suites get the same treatment. The existing tests serve as the check that nothing regressed.